A survey whose date question sets only a minimum date, leaving the maximum empty or unparseable, cannot be answered. Choosing the answer that leads to the date question and pressing the next button does not open the date screen. Only the case where both boundaries parse, or neither does, works today. A one-sided range is a legitimate survey setup, for example "any date from today on", so the date step should open and limit the picker only by whichever boundary the survey actually gives. A screen test should cover this.

In SurveyDateFragment, the calendar constraints come from the question's minDate and maxDate. Each is run through parseDate and the failures are dropped with mapNotNull. If the resulting list is empty, the builder gets no limits. Otherwise it calls setStart with element 0 and setEnd with element 1. That indexing assumes both boundaries survived. With only a minimum date the list has one element, so reading index 1 fails and the date step never comes up. A survey with only a maximum date is also wrong: that single date lands in slot 0 and is used as the start.

The cause is that dropping nulls loses each value's position. I'll keep the list positional by mapping with parseDate instead. The "no limits" branch then checks that every entry is null, and the builder applies setStart only when the first entry is non-null and setEnd only when the second is. I could also special-case the one-date situation, or pad the list. Keeping the positions is simpler, though, and it handles min-only, max-only, both and neither the same way. The comment about only keeping boundaries that parse still holds.

For the screen test in MessagesScreensTest, I need a survey whose date input has an empty maxDate. Building a new fixture would be heavy. Instead I'll copy the stored FORMULAIRE message under a fresh id (99), clearing maxDate on every step input that has a date. Then I write it through the DAO's updateMessages on a freshly built MessagesDatabase and close that database. To start the activity on that message, startedSurvey needs to take the message as a parameter, defaulting to the existing FORMULAIRE lookup so the other tests stay as they are. That needs an import of PudoMessage.

The test opens the started survey and clicks the radio button tagged "radioValue5", which leads to the date question in this fixture. It presses the bottom controller's first button, waits for the main looper, and checks that the single child of the nav host is a SurveyDateFragment. Checking that the fragment exists pins down the crash itself. I won't assert on the picker's exact bounds here, since the screen opening is what failed. A max-only variant would be a natural follow-up.